The OTP bottom sheet fragment cannot get its view models from the app's dependency-injection setup, because the sheet has no injection component of its own. Opening it should build its view models through the host activity's component, using the app's view model map, so the sheet works like other injected screens instead of failing to create its view model.

OtpSheetFragment gets its viewModel through the viewModels delegate, which uses the fragment's defaultViewModelProviderFactory. The sheet is not set up as a Hilt entry point and so has no component of its own. The inherited factory therefore probably cannot build a view model that has injected dependencies, and creating one likely fails or falls back to reflection. The activity that hosts the sheet does have a component, and that component holds the app's view model map. The fix is to override defaultViewModelProviderFactory. The override wraps super.defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory(requireActivity(), …), and I add the imports it needs. I choose this over annotating the fragment, which would mean wiring the sheet into Hilt's fragment component.

I write the override as a getter, not a stored value, because requireActivity() throws before the fragment is attached. Reading it through a getter means it runs on every read, the first being when the viewModels delegate first asks for it. One edge case is the host activity: it likely has to be a Hilt-enabled activity, so the host needs a look. A test should show that opening the sheet makes its view model with its injected dependencies in place.